On the Files tab, tapping Internal Storage jumps straight to a flat "All Documents" list. Users expect to land on the storage source screen, which shows usage and lets them browse and pick from the device. The tap should open that source screen instead.

Today ToolClickCallback, in case 0 (the internal storage button, run after the Files tab's ad), builds an intent to DocumentActivity with a "title" extra of "All Documents". That skips the source screen entirely. SourceActivity already exists: it shows the storage progress bar, and its own llInternalStorage row launches the file picker on request 100. So I don't need a new screen. Case 0 should start SourceActivity with a plain intent, and no title extra is needed. The cloud cases (Google Drive, Dropbox), labels and folders stay as they are. The class comment on the callback needs updating to describe the new case 0.

In DashboardNavigationTest, the click on llInternalStorage should now assert that the next started activity's class name is SourceActivity instead of DocumentActivity. That needs the import. The rest of the test should hold unchanged, including the Google Drive toast when the app is missing. I'll also probably extend SourceActivityTest so it clicks its internal-storage row and checks that request code 100 is used.